In QuestionAdapter2 the expand/collapse code calls setVisibility with the raw integers 0 and 8. This hides intent and is inconsistent with readable Android code. The visibility calls should use the named View constants, and the behaviour must stay exactly the same.

The adapter's bind logic toggles the card's list. When the list is expanded, it rotates imageView to 270 and calls setVisibility(0) on recyclerList. When it is collapsed, it rotates imageView to 0 and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that mapping. A mistyped value such as 4 (INVISIBLE) would also pass unnoticed. The adapters and items elsewhere use the same magic-number pattern, so I am cleaning up the same way across them.

Swapping in View.VISIBLE and View.GONE is the smallest fix. The constants compile to the same values, so nothing at runtime changes. I considered a helper like an isVisible extension, but it would add surface for no gain. The file already uses ImageView, ViewGroup and View-based bindings, so I should check that android.view.View is imported. No new test logic is needed. An existing test, if any, should still show the list visible when expanded and gone when collapsed, with the matching rotations.